The delivery apply screen's view model no longer builds. The call to the distribution-apply API still uses argument names the service method no longer accepts, and the database lookups use a bare `application` reference. The local book list, clear-all and apply request need to compile and work again.

In DeliveryApplyViewModel, getLocalData and deleteLocalData pass `application` to AppDatabaseUtil.provideAppDatabaseModule. The apply request calls RetrofitUtil.apiService.applyDistribution with named arguments `library` and `bookList`. The service signature now probably takes `libId` and `content`, the same renaming the delivery home and book detail view models are getting for librarySearchBookInfo and searchBookDetail. I'll rename those two arguments and keep the values as they are: libId, the user id, caseId and the JSON string. Keeping named arguments guards against a silent positional mix-up between the id and the JSON.

For the database calls I'll use getApplication(), the AndroidViewModel accessor, because the bare `application` property likely doesn't resolve from a subclass of NetWorkViewModel. That is the same replacement the sibling delivery view models are getting, so they stay consistent.

Nothing about behaviour changes: loadAll still runs on the calling thread and deleteAll still clears every row. A test should check that the request still sends the library id and the serialized book list under the renamed fields.